The data-binding classes for screens that include the "header_black" layout no longer build. They look up view ids through `R.ViewIds` instead of the standard `R.id`, and they type the included header as `HeaderBlackBinding`. Neither name matches what the project now uses for these ids and for the header binding. These screens need to compile again and keep binding the header and their lists as they do now.

In this binding, `GiftExpirationBinding`, the static block registers `rl_expiration` at slot 2 through `ViewIds.rl_expiration`, using the `com.taltevan.worlchat.R.ViewIds` import. The constructor, `onFieldChange` and `onChangeUserInfo` all type the included header as `HeaderBlackBinding`. The other header_black bindings follow the same pattern: income-more, search-history, avatar-select and profile-tags. Resource ids belong under `R.id`, and the header binding the superclasses expect is probably `HeaderBinding3`. That means both the id lookups and the casts have to follow.

The narrowest fix is to change `ViewIds.x` to `R.id.x` and to swap the header type in the constructor, the cast and the handler signature. The slot numbers, the include setup with `R.layout.header_black`, and the rule that field id 0 sets dirty bit 0x1 all stay exactly as they are. I don't want to add an alias class or a subclass that keeps `HeaderBlackBinding` alive, because that would only hide the mismatch. I'll turn the `ViewIds` import into a plain `R` import. It duplicates the existing one, so it's probably worth cleaning up later.

Whatever `TitledListBinding` declares for the header field still needs a check to confirm it matches `HeaderBinding3`. The same goes for the other superclasses. A test should inflate each affected screen. It should confirm that the view registered under each screen's list id resolves to the RecyclerView and that a field-0 change on the header marks the parent dirty, while any other field id returns false.